In the calendar view, the code that fills in each day's expense and income totals stores them in variables named ei_color and ex_color. The names suggest colours, they don't say which one is expense and which is income, and the comment has to explain the mapping. That makes the cell-formatting logic easy to misread and easy to break. Rename them so the names say what they hold. Calendar behaviour must not change.

Inside CalendarAdapter's per-day cell code, the totals are sums of transaction amounts for the day, totalExpenseOnDay and totalIncomeOnDay. Each positive total is formatted through NumberUtils.formatCurrencyText and kept in a local string. ei_color holds the expense text and ex_color holds the income text, and neither has anything to do with colour. Each string is then checked for null. If its length is 10 or more, it is replaced by dbHelper.formatShortAmount of the raw total, and it is set on incomeText or expenseText. Otherwise that view gets an empty string. The comment's first sentence exists only to decode the names, and the "ex"/"ei" pairing seems inverted (ex_color holds income). That is exactly the kind of thing that leads someone to wire the wrong total to the wrong TextView.

I'm keeping this to a pure rename, to expenseTotalText and incomeTotalText. I'll also rewrite the comment so it describes them as the day's totals as text, instead of explaining which misleading name maps to what. Restructuring the two near-identical blocks into a helper would be tempting, but that widens the change beyond clarity. The conditions stay as they are: the > 0 checks, the >= 10 length threshold, and the empty-string fallback. Both variables are locals, so nothing outside this method needs updating. A test, if there is one, should pin down that expense totals land in expenseText and income totals in incomeText, that a zero total leaves the cell blank, and that a formatted string of ten or more characters switches to the short form.